Implementations of the FutureCallback2 failure callback each name the method that takes a Throwable differently: handleFailure here, and elsewhere onError, fail, handleError or reportFailure. The Object-taking entry point varies in the same way. This makes the callbacks hard to read side by side, hard to search, and easy to get wrong when someone adds a new case. I want every implementer, this error handler included, to use one consistent, conventional name for the Throwable-taking failure method, matching the familiar onFailure convention. Logging behaviour should not change.

Right now this class overrides handleFailure(Throwable) from FutureCallback2. That method switches on caseIndex and, for case 0, logs "Failed to send sign-in notification feedback" at severe with the throwable as cause. Further down, the Object-taking override casts its argument to Throwable and forwards to handleFailure in every case, default included. Its comment notes that a value that is not a Throwable throws ClassCastException. So the real logic lives in the Throwable method, and the other one only dispatches.

The problem is not in this class on its own. Because the method carries @Override, its name is fixed by the interface, and across the implementers the Throwable-taking method appears as handleFailure, onError, fail, handleError and reportFailure. I am settling on onFailure for that method, with accept for the Object one. That means renaming the declaration in FutureCallback2 itself, every implementer, and any caller that reaches the method through a concrete type. ErrorCallback2, for example, casts to FailureHandler and calls the method directly, so that call has to follow the rename. Other callers probably exist and still need a look; the compiler will flag any I miss. I considered keeping the old names and adding a default alias in the interface, but that leaves two names for one thing, which is exactly what I want to remove. A plain rename is cleaner.

In this file, the change is the method's name and the calls to it in the dispatcher switch. The per-case bodies, log messages and the cast stay as they are. Every branch of the dispatcher is identical and could collapse to a single call. I am leaving that alone so the edit stays a pure rename and the result is easy to review. Behaviour must be unchanged, including the ClassCastException for non-Throwable input.

A test should check two things: passing a Throwable through the Object entry point reaches the same logging as calling onFailure directly, and a non-Throwable argument still throws ClassCastException. A clean compile of the whole project is the main check that no implementer or caller kept an old name.